The live-channel presenters raise error toasts through ToastUtils.T for string resources and ToastUtils.V for plain text. These names say nothing about what the call does. Toast calls across presenters such as OutChannelPresenter should go through one clearly named short-toast call, and every failure message should still appear as it does today.

In OutChannelPresenter, each of the three failure callbacks shows a toast only when showError is true and then calls mOutChannelView.outChannelFailed(). onNetworkError passes R.string.error_network to ToastUtils.T. onError passes a fixed Chinese string to ToastUtils.V. onOtherStatus passes data.optString("msg") to ToastUtils.V, which yields an empty toast when the server sends no "msg". The names T and V are opaque, and they split the API by argument type, not by intent. I am switching both to ToastUtils.showShort, which takes either a resource id or a string. That needs overloads for int and String, and ToastUtils itself still needs a look to confirm they exist and show a short toast. I am not touching the showError guard, the order of toast and view call, or the empty-message behaviour.

The same rename runs through the other presenters: RejectInvite, AcceptInvite, InChannel, RaiseHand, GetZiLiao, SendFlower, RecallInfo and LiveGift. Every call site has to move together, or the build breaks once T and V are gone. A test should check that each failure path still shows the same text when showError is true, shows nothing when it is false, and always reaches outChannelFailed.